The static catalog fields on GameApplication carry names that hide what they hold. The champion, skin, ward and icon lists are called itemsA, itemsC, itemsH and itemsE. The running StatsSampler is stored in a field called saveGame, which suggests save data, not a timer. Anyone reading BaseActivity, the tests or other callers has to look up the type to learn what each field is. Please give these fields names that say what they hold, and keep loading and sampler behaviour exactly as it is.

In BaseActivity the loading block fills each static list on GameApplication only when it is null or empty. It fills itemsA from loadChampions, itemsC from loadSkins, itemsH from loadWards and itemsE from loadIcons. After that, the sampler block starts a new StatsSampler when GameApplication.saveGame is null or StatsSampler.running is false, and stores it in saveGame. If neither holds, it retargets the existing sampler with setTarget(this). Each loader call already names its data, so the field names are the only thing that is opaque. saveGame is worse than opaque, since the class also deals with save files through GameDataIO.applySave and saveGameUrl.

I'm renaming the fields on GameApplication to champions, skins, wards, icons and statsSampler, and updating every reference. The types stay the same. I'm leaving shopItems as it is, because its name already describes it. I could wrap the fields in getters or move the catalogs into a holder object, but that would touch every caller twice and change nothing about behaviour. A plain rename keeps this change mechanical and easy to review. In BaseActivity the null-or-empty guards and the start-or-retarget logic keep their exact conditions; only the identifiers change.

Since the fields are public statics, every use in the project has to move with them, and the compiler will flag any I miss. Known users include SaveGameTest, CollectionActivityTest and OpenActivityTest, which assign the catalogs and drive or stop the sampler. Other activities and adapters probably read the lists too, and I still need to check them. The existing tests are the right check: catalogs load once, the sampler is reused while running, and the collection tab counts match the list sizes.